The network helper class is hard to read because several local variables and one parameter have generic names that say nothing about their role: names like a "local hash map", a "local string builder", a "local iterator" and a "param context". Someone reviewing how request parameters, web URLs or the MAC address are built has to trace each variable to see what it holds. The names should say what each value is, so the signing and URL-building code can be read at a glance. Behaviour, output strings and map contents must stay exactly the same.

Right now getParamMap and getWebParamMap each build a map held in a variable called localHashMap. One is a HashMap and the other a LinkedHashMap. Each gets time, version, uid, deviceid, param and a signature. The signature is an MD5 of urlPath, timestamp, userId, param and token joined together. getWebUrl walks the entries of the given map using localIterator and localEntry. It writes key=encoded-value& pairs into localStringBuilder, which starts as "?", then cuts off the last character. The MAC helper fills another localStringBuilder with colon-separated hex bytes, and getWifiMac takes its context as paramContext. None of these names describe what the value is. That is the whole problem: the logic is fine, but reading it means keeping a mental table of what "local" means in each method.

I'll give each one a name that matches its role. The two maps become paramMap, since they are the request parameter maps the methods return. The builder in getWebUrl becomes query, because it holds the "?key=value" part. The loop variables become iterator and entry. The MAC builder becomes mac, and the context parameter becomes plain context. Inside getWifiMac, context next to the Context class is ordinary Java and does not clash. The same cleanup reaches CircleDetailActivity, where a LayoutParams local called localObject becomes headerParams, so the two files read the same way.

I could go further here. The raw Iterator and the casts to Map.Entry and String in getWebUrl could become a typed for-each loop, and the trailing-ampersand trim could be done another way. I'm leaving those alone on purpose. Rewriting the loop or the trim would change more than names. A rename-only pass can be checked by eye: every new name stands in for an old one, and nothing else moves. If the loop gets modernised, that should be its own step, reviewed as a behaviour change.

Mostly I need to watch for collisions and shadowing. In getParamMap and getWebParamMap the method parameter is named param, so paramMap is a distinct identifier. Also, the key string "param" is unrelated to the variable name and must not be touched. In getWebUrl the parameter is hashMap and there is a local str, so query, iterator and entry are free in that scope. I still want to check the MAC method for any existing local or field named mac before settling on it. Every use must be renamed, including the return statements and the substring and length calls, or the file will not compile. Map keys, log tags and log message text stay exactly as they are.

Other code cannot see these names, since they are all locals or a private method's parameter. Callers need no changes. The "0 + str" zero-padding, the uppercase output, and the early return of "" for an empty map all stay as written.

A test should pin the outputs that must not move. For a fixed input map, getWebUrl should return the same string: the host prefix, "?", encoded pairs in iteration order, and no trailing "&". getWebParamMap should keep its insertion order of time, version, uid, deviceid, param and signature. The MAC formatting should still give uppercase, colon-separated, two-digit hex. Since the change is only renaming, compiling cleanly and matching these outputs before and after is the check that matters.